The splash presenter no longer builds against the reworked account profile and home dashboard hero interactors. Those interactors now expose their values as functions, not Java-style getters, and the analytics helper's singleton is now reached differently. The presenter still reads these values with property syntax, so it fails to compile and blocks the app's launch flow. The migration chain's scheduler calls are also unclear about which thread does what. The presenter should compile again and keep the same sign-in, loyalty, tutorial, device-token and migration behaviour, with the background and main-thread steps stated plainly.

Today the presenter reads account and hero state with Kotlin property syntax. Examples are `isHeroEnabled`, `isHeroEnabledForPendingCheckIn`, `loggedInUserName`, `prefSocialNetworkId`, `deviceToken`, `isUserLoggedIn`, `profile`, `isGDPREnabled`, `isLoggedIn` and `isLoyaltyNotOpted`. That syntax works while the interactors are Java interfaces whose getters Kotlin maps to synthetic properties. The account profile interactor and the hero interactor now declare these as Kotlin functions, so every one of these reads is a compile error. The same rework reaches the analytics helper: `AnalyticsHelper.getInstance()` is now the `instance` property. The same call-site rewrite is going into other callers, such as `ArchPassUtil`.

The fix is at the call sites. Each read becomes an explicit call: `isUserLoggedIn()`, `getLoggedInUserName()`, `getPrefSocialNetworkId()`, `getDeviceToken()`, `getProfile()`, `isGDPREnabled()`, `isLoggedIn()`, `isLoyaltyNotOpted()`, and on the hero interactor `isHeroEnabled()` and `isHeroEnabledForPendingCheckIn()`. I could add Kotlin properties back to the interfaces just to keep the old syntax working. That would undo the reason for the interface rework, and the other callers are already being moved to calls. The `@JvmStatic` companion properties `isHeroEnabled` and `isHeroEnabledForPendingCheckIn` keep their own names and types, so Java callers of the presenter see nothing different.

I need to keep `isLoggedIn()` and `isUserLoggedIn()` distinct and not merge them. `checkGDPRAndLoyaltyStatus` uses `isLoggedIn`, while the tutorial checks, `autoLoginUser` and others use `isUserLoggedIn`. I don't know for sure that the two mean the same thing, so each call site keeps the one it used before. The dealing-loyalty reads such as `isLoyaltyPilotModeEnabled` stay as properties, because that interactor is not part of this rework.

In `initDataMigration` the chain after `MigrationManager.runMigrations()` uses `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. From the arguments they look like subscribeOn with an IO scheduler and observeOn the main thread, but the names are unclear, and the bare `Schedulers.b()` gives no clue which scheduler it is. I'll write these as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the migrations run off the main thread and `handleDoneMigration` runs on it. The other unclear calls in that chain, the `.a { … }` mappings and the closing `.e()`, keep their present form. I would still need to check what they resolve to before touching them, so this change does not.

Some cases need care. `generateDeviceToken` still goes through `TextUtils.isEmpty`, so a null or empty token from `getDeviceToken()` still triggers the Firebase fetch. In `autoLoginUser`, `getProfile()` goes straight into `setUserProfile`; whether it can be null, and how the helper handles that, should be checked where the interactor is implemented. In the GDPR branch, loyalty opts in only when pilot mode is off and the user is signed out. In the non-GDPR branch, signed-out users depend on pilot mode, and signed-in users depend on `isLoyaltyNotOpted()`. The conversion must leave the negations and the short-circuit order exactly as they are.

Tests should fix the truth table of `checkGDPRAndLoyaltyStatus` across GDPR on and off, logged in or out, pilot mode and opt-out. They should cover the three tutorial branches keyed on the configuration flags and `isUserLoggedIn()`. `generateDeviceToken` needs a test that it requests a token only when the stored one is empty. For the migration, a test with trampoline or test schedulers should confirm that `handleDoneMigration` runs after `runMigrations` completes, and with the `allowCampaignCheckAndNavigation` value passed in.